The sort adapter calls the view holder and RecyclerView through opaque short names, `holder.k()` and `m(index)`. That makes it hard to read and tied to one specific library build. It should use the standard public RecyclerView API by its documented names, as the other adapters in the project are being moved to.

Right now `onSortSelected` walks every option and sets `setExpanded` to true only where the index equals `holder.k()`, then calls `m(index)` for each one. `onBindViewHolder` also fetches its `Option` with `holder.k()`. Judging by how they are used, `k()` returns the holder's adapter position and `m(int)` refreshes one item. I can't tell where those names come from. Meaning is only inferred from context, and that is fragile. The public equivalents are `getAdapterPosition()` and `notifyItemChanged(int)`.

I'm doing a straight one-to-one swap so the behaviour stays the same. That includes the quirk of reading the adapter position inside bind rather than using the `position` argument. A rewrite to use that argument would be a separate decision. Sibling adapters such as Block, Address, Category and Brand get the same rename, and their Picasso calls and holder field names change too. Each needs to compile against the matching view holder changes. A test should check that choosing a sort expands only the tapped option, refreshes each row, and passes the chosen option to `listener.onValue`.